The doctor profile screen draws the profile, but the sections that arrive after it (resume/education, offers, reviews and questions) do not appear. They should show on screen as soon as each one loads, so a patient sees the whole profile without having to leave and come back.

Right now NewDoctorProfileFragment asks its Epoxy controller to rebuild only in a few cases: in the callback just above and when viewModel.requestModelBuild fires; errors and lost network call showError instead. The education, offers, reviews and questions data live in their own LiveData on the view model: doctorEducationData, doctorOffersData, doctorReviewsData and doctorQuestionsData. These probably land after the profile has already been built. Nothing triggers a rebuild when they arrive, so the controller keeps its old models and those sections stay missing.

I could make every loader in the view model also post requestModelBuild. But the fragment already observes LiveData for rebuilds. Observing each section's LiveData with viewLifecycleOwner and calling controller.requestModelBuild() keeps the view model untouched, and Epoxy merges rebuilds that come close together. The sections can arrive in any order, and a section may be empty. A test should open a profile from the search results and wait for the reviews and the other sections to show. That fits the DoctorProfileTest where the reviews paging checks now live.